The download service that fetches a mission package calls its database and zip-handling helpers through opaque names such as `placeholders(missionId)` and `b.a.a.a.b_2` with methods `a()` and `a_2.d`. Nobody can tell from reading it what unpacking or recording a finished download does. It should use the zip library's real API and a database call whose name says what it records.

Today, after a non-batch download, the service saves the mission with its levels and then calls `MissionDatabase.getInstance().placeholders(missionId)`. That name says nothing, and the surrounding flow suggests it marks the mission as downloaded. `extractPackage` builds a `b.a.a.a.b_2` from the file. If `a()` reports it encrypted, it checks `a_2.d` on the `"ZIP_PASSWORD"` literal and passes the password via `a(char[])`. It then calls `a(path, null)` to unpack into the cache directory under the mission id, deletes the archive and looks for `map_data`. These calls line up with zip4j's `ZipFile`: `isEncrypted`, `setPassword`, `extractAll` and `Zip4jUtil.isStringNotNullAndNotEmpty`. I will switch to those fully qualified names rather than add a wrapper of my own, so behaviour stays the same. That includes the null second argument to `extractAll` and the same target path.

The database call becomes `addDownloadedMission(missionId)`. `MissionDatabase` must have a method by that name, and other callers of the old name still need a look, since nearby code is being renamed alongside this. The build needs zip4j on the classpath. A test should pin down two things: a package is still extracted into `cacheDir/<missionId>`, and a single, non-batch download records the mission as downloaded.